The refresh setup in CommonRegistrationFragment calls SmartRefreshLayout and ClassicsHeader through unclear single-letter methods such as a() and b(). These calls need to go through the library's readable public API, so the pull-to-refresh code is understandable and consistent with the other fragments.

Right now the fragment builds its ClassicsHeader with a chained a(new DynamicTimeFormat("更新于 %s")). It then calls header.a(...) with the black_666666 color. It ends the refresh in showLoadingComplete with refreshLayout.b(). These names are unclear, and they tie the code to an odd form of the library's API. The same pattern sits in several sibling fragments, such as CommentFragment and PointRegistFragment, and they are all being moved together to the library's named methods. Here that means setTimeFormat, setAccentColor and finishRefresh.

This file already uses setRefreshHeader and an anonymous OnRefreshListener, so I don't expect import changes. I should still confirm its OnRefreshListener import points at the listener package and not the unclear one. Behaviour should stay the same: same time format, same accent color, and the refresh spinner stops when loading completes. A check should confirm a pull triggers a reload and the header stops animating afterward.